Several UI test classes, including the red-envelope, group, wallet-study and mnemonic-card tests, tap views through a helper that lives in the wallet-creation test class. Unrelated tests therefore depend on that one test class for a basic device action, and anyone writing a new test has to know to reach into it. The tap helper should sit with the other shared device utilities in `TestDevice`, next to `waitFor`, `runUntil` and `latestDialog`, so every test calls it the same way. The tests must keep behaving exactly as they do now.

In the red-envelope test, every button press goes through a bare `tap(...)`: the send button on the create screen, the envelope bubble in the chat list, the open button in the dialog, the records button at the top right, and the red-envelope history row on Ken's profile. Since the call is unqualified, it is probably a static import from `CreateWalletTest`. The wallet-study and mnemonic-card tests write `CreateWalletTest.tap(...)` out in full, and the group test uses the same bare form as the red-envelope test. So one helper is reached in two different styles, and both route through a test class that has nothing to do with envelopes, groups or study quizzes.

The problem is where the helper lives. Test classes should not depend on one another for generic device actions. `TestDevice` already holds the shared primitives these tests use, such as `waitFor`, `runUntil`, `latestDialog` and `login`, so tap belongs there as well. I am moving it rather than keeping a forwarding copy in `CreateWalletTest`. Two entry points would let the styles drift apart again, and a forwarder would keep the cross-test dependency alive in name.

At each call site I write `TestDevice.tap(...)` out in full instead of switching the static import to `TestDevice`. That matches how the file already calls `TestDevice.waitFor` and `TestDevice.runUntil`, and it shows at a glance where the call lands. It also avoids a quiet ambiguity: if a static import of `tap` from `CreateWalletTest` survives next to a new one, the compiler will reject the bare calls. So in the red-envelope and group tests I have to delete the old static import of `tap`. I need to check that import and drop only `tap` from it, because other statically imported helpers such as `next` still come from elsewhere and must keep resolving. The other helpers this file uses unqualified, `next`, `typePayPassword`, `rowWith`, `texts` and `balance`, stay as they are. This move is only about tap.

The key constraint is behaviour. Whatever `CreateWalletTest.tap` does now has to be carried over unchanged into `TestDevice`, whether that is performing the click, letting the main looper run, or both. The red-envelope flow relies on it closely. After tapping send with too large a value, it checks the "asset lack" toast immediately with no wait, so any pending UI work must still run inside the tap. If the move changed when tasks get flushed, that assertion could become flaky. `CreateWalletTest` itself has to switch to the moved helper too, and any other test files calling the old one need the same edit. A project-wide search for `tap(` will find them.

No new test is needed, because this is a refactor of test support code. The existing suites are the check. Everything must compile with no remaining reference to a tap on `CreateWalletTest`. The red-envelope scenarios must pass as before: the envelope is created and opened for 1.5, it appears in the records and in the movements with Ken, the over-balance amount is refused, and the wrong pay password is refused. The group, wallet-study and mnemonic-card flows must likewise pass unchanged.